Several protobuf message classes, including AggregationResult, wrap their map and list getters with j$.util.DesugarCollections. That is a desugaring runtime class rather than part of standard Java. The code should depend only on the JDK's own unmodifiable views, so it builds and runs without that runtime.

Right now AggregationResult's getAggregateFieldsMap, on both the message and its builder, returns DesugarCollections.unmodifiableMap over the underlying field map. The sibling classes do the same with unmodifiableList and unmodifiableMap. The j$ package only exists when a desugaring library is on the classpath. Without it, these classes fail to compile or throw at load time. The standard java.util.Collections offers the same unmodifiableMap and unmodifiableList factories with matching semantics: a read-only view that reflects later changes to the backing collection. So swapping the import and the call sites is a drop-in change, and I don't need to copy the map.

Every file that imports j$.util.DesugarCollections needs the same treatment. That covers ResourceLabels, PropertyList, RuleSet, Payload, DocumentChange, TransformResponse, FieldMask, ValueList and ListCollectionIdsResponse. A project-wide search for any remaining j$ reference is still worth doing. A test should check two things. First, the returned map rejects put and throws UnsupportedOperationException. Second, it still shows the entries the message holds.